The weigh station address dialog's setupViews is hard to read. It is full of throwaway locals: a raw View that only gets cast, a String called "string", separate Activity and Context variables, an icon id copied into a local, and a TextView alias used once. It also passes the span flag as the bare literal 33, and a comment has to explain what that number means. I'd like this method cleaned up so it reads plainly and the span flag is self-describing. Behaviour must stay exactly the same: the same address text, the same tracking call, and the same icon rendering.

Right now setupViews looks up R.id.location into a plain View and then casts it into locationView. It reads the "location" argument into a variable named string, falling back to "" when there are no arguments or the entry is null, and tracks "Weigh Station Address" via MixpanelTracker only when savedInstanceState is null. It then builds a SpannableStringBuilder with an "icon" placeholder carrying a CenteredImageSpan and appends two spaces plus the address. The span is created from getActivity() routed through Activity and Context locals, and its flag is the literal 33. Nothing is functionally wrong here. The problem is noise, and the magic number forces a comment to translate it.

I want to collapse the intermediates into direct expressions and rename string to location. For the flag I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is what 33 encodes, so the value passed doesn't change. That means importing android.text.Spanned and dropping the now-unused Activity and Context imports. The comment can then say what the flag does without decoding the number. The explicit cast to Context is redundant because an Activity already is one, so passing getActivity() straight in is equivalent. I'll keep the odd empty-if/else fallback structure as it is, since rewriting it is outside a pure readability pass and it behaves correctly. I'll also set text through this.locationView directly.

Edge cases don't shift. Null arguments or a missing key still give "", and tracking still happens only on first creation. getActivity() could be null if this runs detached, but that was already true before and stays the same. A test should check that the TextView shows the icon span over the first four characters followed by two spaces and the address, that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE, and that tracking fires only when savedInstanceState is null.